In a list with nothing selected, stepping the selection misbehaves. Without wrapping, stepping back can index before the first item. With wrapping and every item hidden, the step never ends. Stepping should finish cleanly and leave the list with nothing selected.

The stepping loop in ItemGroup2 relies on getting back to `start` to end a wrapping search. When `start` is -1, a cycle probably never lands on -1 again. With every item hidden and `hasPrevNext` set, the do/while then spins forever. In the non-wrapping branch, `selectedIndex = next - n` can come out as -1 when stepping from no selection. The `visible2` check would then read `items[-1]`. Afterwards the `b` block would try to select an index of -1.

I will stop the wrapping search once `next` steps past the far end for the direction of travel. That is -1 going back and `count` going forward. At that point I restore `start`, so nothing stays selected. I will not add a separate "has looped" counter. I also need to guard the `visible2` check and the `b` block so they only run on a real index. A test should pin down three things: stepping back from no selection without wrapping keeps -1, and wrapping steps in both directions over hidden items return and keep -1.